When a user taps the video function on the 4x1 home-screen widget and records a clip, Android may destroy the camera selector screen while the camera app is in front, then recreate it to deliver the result. The video must still be saved as a note pointing at the file the camera wrote. Nothing currently checks this path, so a regression could silently lose the user's recording. A test is needed that films a video across such a recreation and confirms the note is stored correctly.

The existing widget tests drive the flow through the invisible trampoline activity into SimpleCameraSelector, which starts a capture intent with MediaStore.ACTION_VIDEO_CAPTURE and an EXTRA_OUTPUT uri. On an OK result, the selector stores a VIDEO note and finishes. The earlier video test only runs this on a single activity instance. On a real device the selector can be killed while the camera is in front. Saving the right file then depends on the selector still knowing its output location after being recreated, probably through saved instance state. I still need to check how the selector keeps that path. Nothing else needs to change unless the test shows a gap.

To simulate the kill I need an ActivityController for the selector rather than the usual Screens.start helper, because only the controller offers recreate(). I build the selector from the intent the trampoline started, read the capture intent it launched, and write 2048 bytes to the output path so the file exists. Then I recreate the controller, take the new instance from controller.get(), and deliver RESULT_OK to it with an empty data Intent. The empty intent matters because some cameras return no data uri, so the selector must rely on the location it chose itself.

The test waits with Screens.until until the selector is finishing and the database holds a note. It then asserts that the first note is NoteType.VIDEO and that its video.file equals the name of the file at the original output uri. This pins the edge case where a recreated selector generates a fresh filename and saves a note pointing at an empty or missing file.